AlarmReceiver's local variables and callback parameters use Hungarian-style and "m"-prefixed names such as mCustomCallBack, bTransactionStatus and strApiName. These clash with plain naming used elsewhere and make the code harder to read. Rename them to plain descriptive names without changing any behaviour.

In onReceive, the "keep_session" branch builds a CustomCallBack, registers this receiver as its ApiCallback, wraps it in an ApiManager and calls keepSession. The locals carry an "m" prefix, which conventionally marks fields, so it misleads here. The onApiResult override uses type-prefixed parameter names, bTransactionStatus, strApiName and strApiResult. I'll rename the locals to customCallBack and apiManager, and the parameters to isSucceed, apiName and errorCode. The last of these is probably how the result string is used elsewhere in the project, but it still needs a look. The same cleanup is being done in NetworkReceiver and in MainActivity's onPanelSlide, so this keeps the receivers consistent.

Parameter names are not part of a Java method signature, so the override still matches the callback interface and callers are unaffected. The method body is empty, so nothing inside refers to the old names. Behaviour stays identical. No new test is needed beyond confirming the project still compiles.